The track options sheet still shows its playlist page through the old `PlaylistComposables` entry point. That composable has moved to `PlaylistScreen` in `app.playlist2`. The sheet needs to use the new home so it keeps building and opens the same playlist page as before.

Today `TrackOptionsSheet`, in its non-null content branch, builds a modifier from the scaffold's inner padding. It then calls `PlaylistComposables.showPlaylist` with the playlist content, the selected ids, the dismiss and action callbacks, the string, that modifier, the composer and the changed flags 392. The playlist screen code now lives in `PlaylistScreen`, so this call site and its import have to follow it. The signature looks the same, so I keep every argument and the 392 flags exactly as they are. I also leave the `composer.p(false)` group close alone.

I am not adding a forwarding shim in the old class, because one shared entry point is clearer. I should still search for any other callers of `PlaylistComposables.showPlaylist` that need the same update. A test should check that opening the sheet with content still renders the playlist page inside the pager's padded area, and that dismissing it works.